HomeShortcut marks its JSON fields with the opaque annotations `c_2` and `a_2` from `s4`. Their meaning is unclear, and they tie the model to that package. I want the standard Gson annotations used instead, with the same wire names ("icon", "title", "directions", "link", "banner"), so the model is readable and consistent with the other response models.

HomeShortcut has no setters or constructor. Its five fields (iconUrl, title, directions, link, banner) are filled from JSON through `s4.c_2("…")` plus `s4.a_2`. These probably mean a serialized name and an expose marker, but the names tell a reader nothing. The other models (ActionLink, HomeSection, the filter and info classes) are being moved to Gson's `@SerializedName` and `@Expose` in the same effort. Leaving this one on `s4` would keep a dependency alive and make the package inconsistent.

The change swaps the two imports and replaces each annotation pair in place. The JSON keys stay exactly as they are, so iconUrl still maps from "icon". This matters because the Java field name differs from the key. If the parser is built with excludeFieldsWithoutExposeAnnotation, every field still needs `@Expose`. That builder setup, and any other users of the `s4` annotations, still need a look.

A test should parse a sample payload with all five keys, including nested link and banner objects. It should check that every getter returns the parsed value, and that missing keys stay null.